Packing an empty string works, but reading it back with popParametr fails with an "Insufficient data size" error. Also, getParametrsCount can hang on a corrupt buffer that declares a negative parameter length. Empty values should round-trip, and malformed input should raise an exception.

popParametr checks `param.size() < 5 + 1` before it reads anything. A parameter is one type byte plus a 4-byte little-endian length. An empty string therefore packs to exactly 5 bytes and is rejected even though it is well formed. The right minimum is 5, the header alone. The later length-versus-size checks should still catch truncated payloads, though I want to confirm that.

In getParametrsCount, the loop does `offset += length + 4` and only checks `param.size() < offset`. A negative length can move offset backward or leave it unchanged, so the loop probably never ends. Bounding the offset alone would not fix this, so I reject `length < 0` in the same condition as the existing out-of-range check. Other parsers that read a length probably need the same look.

The tests should pin down two things. First, that `pack("")` pops back as "". Second, that a buffer declaring length -5 throws. The second test needs a timeout, so that a regression fails the run instead of hanging it.